Several adapters' getView methods in the records activity declare a local View, set it to null, and only assign the inflated row on the next statement. The null initialiser is never read and only adds noise, and static analysis flags it as a dead store. The same pattern shows up in the other screens' adapters and fragments. I want these methods to read cleanly, with each row view declared where it is actually produced. Behaviour must stay exactly the same: the same layouts are inflated, the same views are looked up and filled, and the same row is returned.

Right now every getView in this activity's adapters starts with View row = null, then assigns row from getLayoutInflater().inflate(...) or from a LayoutInflater local called inflator. The null is overwritten straight away, before anything reads row, so it is a dead store. The list_of_custom_record, custom_list_mostrun_adp2, custom_list_adp_mostwicket_3, custom_list_adp_4_highest_totals, custom_l_highest_individual_scores_adp8, custom_list_adp9_highestpartnershipsruns and custom_l_best_economyrate_adp3 adapters all follow this pattern. The problem is only readability and lint noise. Nothing misbehaves.

The fix is to merge the declaration and the assignment, so row is declared with the inflate call as its initialiser. Where the method keeps a separate inflator local, I leave it alone and only fold the declaration into the inflate line. That keeps the edit small and easy to check. I could also start reusing convertView, since every call inflates a fresh row and ignores the recycled one. That would change behaviour, though, and it belongs in a separate, deliberate change with its own review. It does not belong in a tidy-up. The parent argument stays null for inflate, as it is today, for the same reason.

Edge cases are minimal because nothing reads row between the old null and the assignment. The inflate call, the layout IDs, the findViewById lookups and the returned view are all unchanged. Making row definitely assigned at declaration cannot add a compile error, because the existing code already uses it only after the inflate. The same pattern exists elsewhere, so I apply the same cleanup to the Live_score_frg adapter's view, which also creates a Holder before inflating, and to Ranking_all's onCreateView rootView. In Schedule_wab, onOptionsItemSelected calls item.getItemId() and discards the result, which is the same kind of dead code. I drop that call and leave the super call in place.

A test would not find much here, since the change is purely syntactic. The useful check is that each adapter still returns a non-null row inflated from the same layout, with its TextViews filled for a given position. A simple instrumentation or Robolectric test on one or two adapters would pin that down. Beyond that, a clean compile and a lint run that no longer reports the unused assignments are the main confirmation.